The FAQ main screen's field `hasMore` is misleadingly named. It has nothing to do with pagination. It records whether the course has FAQ subjects, which means whether FAQ is enabled, and it is persisted as such. It should be renamed so readers stop mistaking it for a "more pages" flag.

In FaqMainActivity, `hasMore` is set to true only when the subjects callback receives a non-empty course list or handler case 50 runs, and to false when the callback's list is empty. It is then saved through `AppConfig.setFaqEnabled`. Everywhere else it gates whether to run `loadPageOfQuestions`, `searchQuestions` or `loadQuestionCount`. In this question-list callback it decides whether a refresh or autoRetry reloads a local page instead of appending, and whether the count is reloaded afterwards. Nothing ties it to "more results", so the name invites wrong edits such as clearing it at the end of a page. `faqEnabled` matches the AppConfig setter it feeds.

This is a pure rename with no change in behaviour. The field declaration and every reader and writer have to move together: the subjects callback, the handler, the refresh click listener, the list view listener and the no-internet runnable. The comments that mention the old name change too. Existing behaviour tests should pass unchanged, and a compile check confirms no reference is missed.